The client "logic" classes identify their HTTP requests and the handler messages they send with bare numbers, such as 700001 and 700002 in the fund-description customer logic, and 103 and 1001 for "no data" and "request failed". The same number has to be typed in several places: where the request is sent, where the reply is routed and where the success message is posted. Nothing ties those places together, so a typo fails silently and collisions between screens are hard to spot. Every code should have one named definition that all users refer to, and behaviour must not change.

Right now `FundDescCusBsxLogic` passes the literal 700001 to `HttpSenderUtils.sendMsgImpl` for the plain request and 700002 for the filtered query. `handleHttpResponse` switches on those two literals to pick `parseJson` or `pareJsonQuery`. Each parser then posts a `Message` whose `what` is the same number, with `arg1` set to `total`. An empty list sends `sendEmptyMessage(103)`, and `handleHttpException` sends 1001 whichever request failed. The comments already say that 700001 and 700002 must match in three places. The code enforces nothing, so if one copy drifts the reply falls through the switch and no message is sent.

My fix is to give each request id a name in one shared `RequestId` class in `com.evnora.phone`, which the calling activities can also import. Here that means `FUNDDESCCUSTOMER_BSX` and `FUNDDESCCUSTOMER_BSX_QUERY`. For the generic outcomes I plan to use the SDK's `SuperMsgWhat` constants: `DATA_NULL` for 103 and `DATA_FORMAT_ERROR_MSGWHAT` for 1001. Before I rely on them I still need to check that those fields really hold 103 and 1001. Otherwise the handlers in the activities, which may still compare against the literals, would stop reacting.

A private constant in each logic class would remove the duplication inside that one file. It would not help the activity that receives the message, and it would not show when two logics pick the same number. An enum is also a poor fit. `Message.what` and the `sendMsgImpl` request id are plain ints, and Java `switch` case labels need compile-time constants. So the new ids have to be `public static final int` with literal initialisers, or `case RequestId.FUNDDESCCUSTOMER_BSX:` will not compile.

The edge case that matters is keeping the values the same. Each constant must equal the literal it replaces: 700001, 700002, and the ids used elsewhere. Any screen or shared handler I don't migrate in the same pass then keeps working. Centralising also makes collisions visible, because two names with one value will sit next to each other in the class. I won't change behaviour in this pass. The exception path still sends `DATA_FORMAT_ERROR_MSGWHAT` without saying which request failed, and the two requests still hit the same URL. Those are separate concerns.

The same treatment goes to the sibling logic classes, so the codes are named consistently across the module. In `CustomerQueryLogic`, 2000064 becomes `RequestId.CUSTOMERQUERY`. In `CustomerMaintainSeeLogic`, 300058 and 300059 get named ids. In `YrlClientLogic`, 6001 and 6001002 get names. In these files 107 becomes `SuperMsgWhat.SYSTEMERROR`, alongside the 103 and 1001 replacements. Each file needs the `RequestId` and `SuperMsgWhat` imports. The activities that handle these messages probably compare `msg.what` against the same literals. They still need a look and should switch to the constants too, so sender and receiver share one definition.

A test should first check that each `RequestId` constant and the `SuperMsgWhat` values equal the old numbers. Then, for this class, calling `handleHttpResponse` with `FUNDDESCCUSTOMER_BSX` and a non-empty payload should post a message with that `what` and the right `arg1`, and `FUNDDESCCUSTOMER_BSX_QUERY` should do the same through the query parser. An empty list should produce `DATA_NULL`. `handleHttpException` should produce `DATA_FORMAT_ERROR_MSGWHAT`. An unknown request id should post nothing.